The remembered scope in ComposeContentBlock is typed as a project-local TaskScope rather than the standard kotlinx.coroutines CoroutineScope. Other parts of the code are moving to the library coroutine types. This spot should use CoroutineScope too, so the scope passes straight into library launch and cancel helpers without mismatched wrapper types.

Today ComposeContentBlock reads the remembered value at its slot. If that value is the composer's empty marker, it builds a holder through ScopeSupport.rememberScope with the empty effect context. Otherwise it reuses the remembered holder. Either way it casts to ScopeHolder, takes its scope field, and stores it in a local typed as TaskScope. The related helpers elsewhere, such as cancel, isActive and the launch call, are switching to kotlinx.coroutines CoroutineScope and Job. So this local should be a CoroutineScope as well. Otherwise it no longer lines up with what those helpers accept.

The smallest fix is to import CoroutineScope and retype the local. The remember-or-reuse logic stays exactly as it is. I also need to check that ScopeHolder's scope field is declared as CoroutineScope, probably as part of the same migration, or this will not compile. Later uses of taskScope should be checked too, especially anything handed to a launch helper. A test should confirm the same scope instance is reused across recompositions and that launched work still runs.